The upload key generator names its method generateFileName, though callers use the result as the item's remote key. Its extension check goes through an unclearly named helper, org.kymjs.kjframe.c.h.a. Both should read as what they do, so upload code is easy to follow, without changing the generated keys.

Today generateFileName takes the file name from the path and splits it on a literal dot. It builds prefix plus type plus the first part, then an underscore and a suffix. It appends the second part as an extension only when that part exists and the helper org.kymjs.kjframe.c.h.a does not report it as empty. Its only job is producing the remote key, so I'm renaming it generateKey. For the empty check I'm using org.kymjs.kjframe.utils.StringUtils.isEmpty, which is probably the same check. I still need to confirm it treats null and "" the same way the old helper does, because the key must not change.

UploadItemFactory has to switch to generateKey, and it now stores the value with setKey. The same unclear helper also appears in the login callback, the sort list, the appointment item, the label picker and the memo title bar. I'm replacing it there too, so each of those uses gets a readable check. A test should pin the exact key for a path with an extension and for one without, and it should show that the output matches what the code produces today.